Several screens open SharedPreferences with a bare numeric mode of 0. Toast calls do the same with a bare 0 for the duration. Readers have to know, or be told in a comment, that these mean private mode and a short toast. The calls should use the named Android constants instead, so they read clearly. App behaviour must not change.

In FollowedFragment.onResume, the username comes from getSharedPreferences("Pref_Username", 0). It is then passed to getFollowedList. The same literal 0 shows up in other places too: in the Kotlin top-list fragment (once with a comment explaining that 0 is MODE_PRIVATE), in the direction listener, in the reward callback and in the profile click listeners. One Toast also uses 0 as its length. In every case 0 is the value of Context.MODE_PRIVATE or Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour exactly as it is. It only makes the intent readable, and the explanatory comment can go. I prefer the framework constants over a local alias because they are what the Android docs and readers expect.

Files that don't yet import android.content.Context need that import, here and in the Kotlin and listener files. No test should see a difference. The things to confirm are that the preference file names and keys stay untouched and that the same username, switch, rozet and login values are still read and written.